The image-ready callback in ImageUtil.ReadyListener, used by the news list adapter, passes the loaded image's width and height as parameters named wh and wh2. Readers can't tell which one is the width without reading comments. Parameter names should say what each value is, and behaviour should stay the same.

Today ReadyListener.onReady takes (int wh, int wh2), and the interface's Javadoc says the parameters are the image's width and height. In NewsAdapter the anonymous listener sets the ImageView's layout height to width * wh2 / wh, which keeps the image's aspect ratio at the view's width. The comment has to explain this with the 1080, 800, 600 example. Because the names are opaque, it is easy to swap them and invert the ratio. I'll rename them to imageWidth and imageHeight in the interface and in this implementation, and reword the comment to use the new names.

The arithmetic stays the same: multiply first, then integer-divide by imageWidth. Division by zero when the width is 0 is as possible as before and is not addressed here. The rename doesn't change the signature's types, so other implementers of ReadyListener still compile. They should probably be renamed too for consistency, and that still needs a look. Since there's no behaviour change, a test would only need to confirm that 1080 wide with an 800×600 image still yields 810.